Waiting for an event to be handled is unreliable. If the event finishes being handled just before the waiting thread actually starts waiting, the waiter misses the wake-up and blocks until its timeout, or forever when no timeout is given. Waiters on different events can also wake each other. Waiting should return promptly once its own event is handled.

Right now the per-key lock object stored in waitObj is Boolean.FALSE. That is one shared instance, so every pending event synchronizes and waits on the same monitor, and a notify for one event can wake waiters of others. To give each key its own monitor that I can compare by identity, I create a fresh new Boolean(false) per key instead of the shared constant. In waitDealed the thread fetches that object, leaves the waitObj lock, and only later enters synchronized(obj) and calls wait. The notify side (probably a synchronized notifyAll on the returned object) can run in that gap, and the notification is lost.

My fix is to have the notify path, while still holding the waitObj lock, replace the map entry with Boolean.TRUE even when it hands the object back for notifying. Then, inside synchronized(obj), the waiter checks with a new isWaiting helper whether its exact object is still a map value. If not, the event is already handled and it skips waiting. Because the check and the wait happen under the same monitor the notifier has to take, no wake-up can fall into the gap. A test should call the notify side before the waiter reaches wait and check that waitDealed returns at once, both with and without a timeout.